The Simple Interest screen reports the wrong number of payments and the wrong payoff date. The count and the date offset use only the per-unit factor of the chosen period, not that factor times the period the user entered, so longer periods show far too few payments and a date too soon. This screen should show the full count and a date that many months ahead. The screen also calls the drawer, action bar, back handling and helper code under unclear names that differ from those the other calculator screens now use. It should use the same names as those screens.

Right now `updateResults` reads `DesiredPeriodUnit` in two places. It floors it, parses it to an int and adds that many months to the current date for the payoff date. It also writes it straight into the `NoOfPayments_From_Response` placeholder. `DesiredPeriodUnit` is probably the months-per-unit factor for the selected period type, and `NewDesiredPeriod` is probably the quantity the user typed. The period length itself never reaches either figure, so the count and the date only move when the unit changes. A period of several years shows the same count and date as a single year.

The fix is to multiply `DesiredPeriodUnit` by `NewDesiredPeriod` in both places. The date offset still goes through `setScale(0, RoundingMode.FLOOR)` before `Integer.parseInt`, so a fractional product is floored to whole months. The payments placeholder prints the product directly. I could compute the product once and reuse it. But the file writes each placeholder inline, and keeping both expressions visibly the same makes it easy to check they agree.

The rest of the work is bringing this screen in line with its siblings. `SIPCalculator`, `EmiCalculator` and `PercentageCalculator` are moving to `addDrawerListener`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `BackPressedCallback` in place of the unclear `e0_2`, `AppHelper.handler` and `readAsset`. This screen should follow. The other changes are `drawerLayout.a(toggle)` becoming `addDrawerListener(toggle)` and `toggle.handleItem(item)` becoming `toggle.onOptionsItemSelected(item)`. The back callback gets registered through `getOnBackPressedDispatcher()` rather than a `backDispatcher` field. That field probably then has no other readers, which is worth a check. The callback keeps its arguments `(this, true, 14)`, so its behaviour should not change. I still need to confirm that `AppHelper` exposes `readAsset` and a static `handler`, and that `BackPressedCallback` resolves from the import path used here. Other files fail to compile the same way if these are missing.

The template is loaded fresh on every call, because each placeholder is replaced in place and `indexOf` would return -1 on a reused builder. That stays as it is. The multiplication needs `NewDesiredPeriod` to be set before `updateResults` runs. If the input is empty or zero, the product is zero. The date then stays today and the count shows zero, which matches what a zero period means.

A test should fill in a period greater than one with a unit whose factor is not one. It should check that the rendered payment count equals period times factor and that the due date is today advanced by that many months. A second case with a fractional product should confirm the date offset is floored. A smoke check should open the screen, toggle the drawer, use the home button and press back, to show the renamed wiring still routes to the same listeners.